Key handlers across the Swing forms test raw key codes such as 10, 38 and 40. Readers need comments to know which keys are meant. The checks should name the keys Enter, Up and Down directly, with each form keeping its current behaviour.

In the document exchange form, the table's key-release handler checks for codes 10, 38 and 40. A comment is all that says these are Enter, Up and Down. When one of them fires, the handler joins the values in columns 6 and 7 of the selected row and passes the result to EditarDetalle. I'm replacing the literals with KeyEvent.VK_ENTER, VK_UP and VK_DOWN. Those constants carry the same values, so the logic does not change. Using the named constants beats adding more comments, because the code then explains itself and a wrong number is easier to spot. The handler still reads getSelectedRow() directly, and that stays as it is.

This is one step in a sweep over several forms that do the same thing. In other files a fully qualified java.awt.event.KeyEvent may be needed where the short name isn't imported. Here KeyEvent is probably already imported, but I should check. A regression test should confirm that Enter, Up and Down still refresh the detail for the selected row.